The horizontal ruler, the vertical scale and the wheel picker all track drags the same way. A drag moves them in whole ticks or items, the leftover fraction is drawn as an offset, and a fling keeps going according to its speed. Today each view carries its own copy of this touch handling, so any fix or tuning has to be made three times, and the copies can drift apart. The three views should share one drag behaviour. What the user sees must not change, including each view's direction of travel.

In RulerView, onTouchEvent feeds every event to a lazily obtained VelocityTracker. On ACTION_DOWN it asks the parent not to intercept and records the X position. On ACTION_MOVE it adds the X delta to mDragOffset and rounds mDragOffset / mTickSpacing to whole steps. It takes those steps out of the offset, calls setValue(mValue - steps) and invalidates. On UP or CANCEL it turns the X velocity per second, divided by four tick spacings, into a fling count. It then recycles the tracker, zeroes the offset, applies the fling and calls performClick. VerticalScaleView and WheelView repeat this almost line for line. Apart from the order in which the wheel updates its offset and its item, only three things differ: the axis, the sign applied to the steps, and the step size. WheelView uses the item height instead of the tick spacing.

I'll move the mechanics into one small helper in the widget package. It is built with an axis flag and owns the offset, the last position and the tracker. It takes the step size on each call, so a spacing or item height that changes later is still honoured. It reports signed steps through a callback, with right and down counted as positive. Each view keeps its own sign inside the callback, so the ruler still does mValue - steps. I prefer this to a shared base class because these views already extend View and differ in everything else. In onDraw the ruler reads the helper's offset() in place of mDragOffset. The VelocityTracker import and the three fields go away.

The callback still runs with zero on release, as before, so setValue(mValue) keeps happening. The default branch still returns false after the tracker has taken the event, the same as now. In the wheel, the offset is now reduced before the item changes rather than after. That is probably harmless, but the wheel's setCurrentItem needs a look. A test should pin down several things. A rightward drag of about one spacing lowers the ruler value by one. A drag of under half a spacing only shifts offset(). Release resets the offset to zero, and a fast fling moves several steps.